In RidePropositionsView, the private helper named loadMorePropositions does not load anything. It only selects the view holder at a given adapter index. The misleading name makes the proposition-selection flow hard to follow. It should be named for what it does. This goes with similar naming cleanups in the date/time picker and search views.

Right now, when the view handles positionToScroll within propositions.size, it asks mPropositionsAdapter.getVH(proposition) for a holder. If that returns null, it calls loadMorePropositions(positionToScroll). That method just calls selectItem(mPropositionsAdapter.getVH(positionToScroll)), and its comment says the argument is an index into the adapter's created holders. Nothing is fetched, so the name suggests pagination that doesn't exist. I'll rename it to selectItemAt and its parameter to index, so the name and the existing comment agree. The one call site in the fallback branch needs updating. Because the method is private, probably nothing outside this class refers to it, but I'll grep to be sure.

This is a rename only, and behaviour doesn't change. Edge cases such as getVH(index) returning null, or the index not matching a created holder, stay exactly as they are. I'm not fixing them here. A test isn't really needed beyond confirming it compiles. If selection tests exist, they should still show that a proposition with no direct holder falls back to the holder at the scroll position.